The app's screens for wind, rain, temperature and atmospheric pressure each fetch their data from addresses written straight into the code. Those addresses don't even agree. Some screens talk to one server, others to a different one, and the wind-direction value comes from yet another host with a different path layout. Pointing the app at a station on another server, or moving the scripts, means editing and rebuilding every screen. I want every screen to reach the station's scripts through one shared, changeable server location, so all screens stay consistent and can be redirected without code changes.

Right now every request method in VentFragment builds its URL from a full literal address. RecupValVent, RecupMaxMinMoy, the graph methods, the date-range graph and the Max/Min/Moy graph all use one host under a ScriptAndroid folder. DirectionVent uses a separate host whose path has no ScriptAndroid segment. PluviometreFragment uses the same host as most of the wind calls. TemperatureFragment and PressionAtmoFragment use a different host. Nothing ties these together, so the app can end up reading wind from one machine and temperature from another, and there is no single place to change the server.

I will route every URL through one helper, MainActivity.serveur(getContext()), and append only the script path relative to the ScriptAndroid folder, such as "Vent/apiValVent.php". The relative paths keep their current subfolder and file names, including odd casing like apigraphTempDateChoisi.php. The date-range query strings keep their dateRecente and dateAncienne parameters as they are. I prefer this to a per-fragment constant, which the repeated literals might suggest. A constant would still differ between fragments and would still need a rebuild to change. A helper that takes a Context can probably read a user-set value from preferences, so the base URL has to end with a slash and include the ScriptAndroid segment. That convention needs checking wherever the value is entered or stored.

The main edge case is DirectionVent. It moves from its own host to the shared base and now calls the same Vent/apiValVent.php as RecupValVent. I should confirm that this script also returns the direction field DirectionVent parses. Another concern is getContext(). It is read when each request is built, and it can be null if a fragment is detached before the request is made. I need to check how serveur handles a null Context, or make sure these methods only run while the fragment is attached. The hosts also differ today, so the scripts on the chosen server must cover every subfolder: Vent, Pluvio, Temperature and PressAtmo.

The same rewrite applies to the other fragments. Other screens that still hold hard-coded addresses need the same treatment, and MainActivity needs the helper itself. A test should pin down that each fragment builds exactly the base plus its relative path, with no doubled or missing slash. It should also check that the date-range URLs put both dates in the right parameters, and that changing the stored base changes every request.